The role creation method in RoleService exits early for invalid input: a bad role ID, a role that already exists, a missing parent role, a missing child role, or the child branch that returns 6. On those early exits it leaves the ENOVIA context connected, so failed requests leak connections. Every early-exit path should release the context before returning.

The method opens a `context` and then checks its inputs one after another. Each failed check sets `retCode` to a code between 2 and 6 and returns straight away. None of these returns calls `context.disconnect()`, so every rejected request leaves a session open. The success path probably disconnects further down, but I still need to confirm that. I could restructure the method around a try/finally, and that would be more robust. It would also change how the normal path disconnects, and I'd have to verify that no later code depends on the context still being open. The smaller fix is to call `context.disconnect()` right before each early `return`: the invalid ID (2), already exists (3), missing parent (4), missing child (5), and the else branch (6).

One edge case matters. If any of these checks can run before `context` is fully connected, calling disconnect there could throw, so I should look at how the context is set up above the first check. A test should drive each return code from 2 to 6 and assert that the context is disconnected afterwards. It should also check that the codes returned and the `retCode` values stay the same as before.